The query that fetches the latest version of an audit object compares the minor version against the highest minor version over every major version of the object. When that maximum belongs to an older major version, the current major version is missed and nothing comes back. It should return the row that has the newest major version and the newest minor version within it.

Right now the statement filters on OBJECT_INSTance_major_version equal to the overall max for the object id, and on OBJECT_INSTance_minor_version equal to the overall max minor for that id. The second subquery ignores the major version. Take an object at 1.5 and 2.0: the minor max is 5, the major max is 2, and no row is 2.5, so the lookup comes back empty. It only works when the highest minor happens to fall under the highest major.

I'll correlate the minor-version subquery with the outer row's major version. I alias the inner table as m so that IAAUD_audit_object.OBJECT_INSTance_major_version refers to the outer row. The outer major filter already pins that to the max, so the inner max gives the minor within the latest major. This keeps the same parameter placeholders and their order, so callers binding the object id probably need no change, but that's worth checking. A test should cover an object whose older major version has a larger minor number than the current one.